The response observer reads the status, message and data fields of a JSON reply through single-letter accessor calls such as `a(...)`. These do not match the public Gson API, so the code is hard to read and likely won't compile against the published Gson library. It should use Gson's named accessors, with the parsing behaviour unchanged.

Today `ResponseObserver` pulls fields out of the `JsonObject` by calling `obj.a(...)` with `Constants.statusKey`, `Constants.messageKey` and `Constants.dataKey`. The name `a` is unclear and does not match the documented Gson API, where `JsonObject.get(String)` returns the element, or null when the key is absent. Probably the project does not build against the Gson artifact it declares. I only rename the accessor to `get` and keep the surrounding logic the same. The status read stays inside its try/catch, so a missing or non-numeric status still falls back to `Constants.successCode`. `handleResponse` still checks `responseData == null` and passes null to `onSuccess`.

The same kind of fix is needed elsewhere, for example in `GsonUtils`. There the builder, `$Gson$Types`, `JsonReader`/`JsonWriter` and `TypeToken` calls move to their named forms. Other callers still need a look. A test should check three cases. A success body's data reaches `onSuccess`. A non-success status raises `ErrorResponseException` carrying the code and the message. A body with no data key passes null.